The tutorial dialog's start button passes its click through a generic click dispatcher. Because of this, the dialog neither closes nor notifies its caller when the button is tapped. Tapping start should dismiss the dialog and run its close callback. The adapter setup also needs to match the current adapter API.

Right now btnStart gets a ViewClickDispatcher built with the dialog and a null argument. That routes the tap into a shared click pipeline instead of handling it locally. Whether the dialog closes depends on what that dispatcher does with a null target, and onClose is probably never called from it. A plain lambda that calls dismiss() and then onClose() makes the behaviour explicit and drops the ViewClickDispatcher import. Teaching the dispatcher about this dialog would keep the indirection for no benefit. Calling dismiss first matches a normal close, but I need to check that onClose doesn't also dismiss, or isn't already triggered by a dismiss listener. Otherwise it could run twice.

The recycler setup also changes. ImagePreviewAdapter now takes the wrapped adapter positionally, and NumberedItemBinder is fed through setItems instead of the items property. Those signatures live in the other files that change alongside this one, so I'll confirm they line up. A test should tap the start button and assert that the dialog is dismissed and onClose fires exactly once.